The ride and app-state models now use different names. The ride's destination location and car class properties, the geocode's coordinate accessor and the in-ride screen state all read differently. The ride map view model still uses the old names, so the map no longer lines up with the models. Please move it to the current names. The route to the destination, the ETA box, the route-overview camera, the stop markers, the polyline drawing and the LookingForTaxi check should all behave exactly as they do today. The drawer, route-info and home map code need the same update.

The ride map view model reads several model members directly. It reads `ride.destination` when it builds the in-taxi route and when it filters rides for the route overview. It reads `ride.carClass` in three places: the ETA-box decision, the driver-list guard and the cast before drawing polylines. It reads `geocode.userGpsLatLng` for the overview camera bounds and for stop markers. It also checks `GettStates.InRide` in the predicate that tells whether the in-ride screen is still LookingForTaxi. All of these names belong to models that are being renamed, so this file has to follow them.

Each rename maps one-to-one. `ride.destination` becomes `ride.destinationLocation`. `ride.carClass` becomes `ride.rideCarClass`. `userGpsLatLng` becomes `effectiveLatLng`, and `GettStates.InRide` becomes `GettStates.RideState`. I leave the calls `ride.origin()` and `ride.destination()` alone. Only the property is renamed, and those helper functions keep their names. Giving the property a distinct name probably also ends the confusion between the nullable property and the `destination()` function on the same ride.

I want a straight rename, not an adapter layer or deprecated aliases on the models. The drawer model, the route-info drawer and the home map view model change in the same way. Once the old names are gone, the compiler flags every leftover use, and aliases would keep both names alive. The home map view model also moves from `userSettings()` to `userSettingsStream()`. This file already calls `userSettingsStream()`, so that part needs nothing here.

Some edge cases need care. The route code tests `destinationLocation` for null and then uses it, and the overview filter tests it for null. That only compiles as before if the renamed property is still a stable `val`, which the route-info drawer seems to rely on too. It still needs a look at the `Ride` definition. The guard's `driverList.isNotEmpty()` check, next to `ride.rideCarClass != null`, must stay the thing that protects the later `driverList[0]` access. I also need to confirm that `effectiveLatLng` gives the same coordinate `userGpsLatLng` did for the camera bounds and marker positions. If its meaning differs, for example a snapped point instead of the raw GPS point, then markers and bounds would move. That should be a deliberate choice and not a side effect of the rename. The state predicate keeps its shape: it is true only for the ride state whose `inRideState` is LookingForTaxi.

Tests should pin down the following behaviour:
- An in-taxi ride with a destination location adds that point to the drawn route, and a ride without one does not.
- The ETA pushed is non-null only when the ride is in the taxi and the ride's car class enables the on-board ETA box.
- The overview camera fits bounds on the origin and destination coordinates.
- Stop markers sit at the stop address's coordinate.
- The LookingForTaxi predicate is true for a ride state in LookingForTaxi and false for any other state.